The NFC helper is hard to read. A few locals have terse names: `nfcup` accumulates the uplink record text, and `k` and `k1` in the NFC-A page-write loop stand for the number of four-byte pages and the leftover tail bytes. There is also a redundant `(String)` cast on the SSID before its GBK conversion. Reviewers have to work out what these mean every time they touch tag writing or parsing. The names should say what the values are and the needless cast should go. Tag reading, writing and the SSID encoding must behave exactly as they do now.

Record parsing collects a "Type:…, Payload:…" line per NDEF record into a StringBuilder named `nfcup` and stores the result in `NFCBind.nfcUp`. The page-write routine computes `k = length / 4` and `k1 = length % 4` and loops `i` from 0 through `k` inclusive. The last iteration rewrites the first data chunk at `indexStart`. The `i == k - 1` iteration either skips when `k1 == 0` or copies a `k1`-byte tail. The comments next to that branch already explain the skip and the tail, but they have to refer to `k` and `k1`, so you need a mental lookup table to follow them.

I'll rename `nfcup` to `nfcUpBuilder` so it doesn't look like a near-twin of the `nfcUp` field it feeds. I'll rename `k` to `pageCount` and `k1` to `tailLength`, and update the comments in the same pass so they mention `pageCount - 2` and "tailLength bytes" instead of the old letters. I'm deliberately not restructuring the loop, not hoisting the "write first page last" step out of it, and not rewriting the `continue` for the multiple-of-four case. Those would be worth doing, but they change the exact sequence of transceive calls, and this pass should be a pure rename. In the SSID branch, `ssid.getBytes("GBK")` works without the `(String)` cast, which is redundant if `ssid` is declared as a String there. I still need to check its declaration so the call resolves to the same `getBytes` overload. The `UnsupportedEncodingException` fallback that passes the original ssid through stays as it is.

The companion upload class gets the same treatment: `mOvenData` becomes `onlyOvenData` because it is a local, not a member. The `(String)` cast on `result.data` also goes, which is probably fine only if `data` is already typed as String there, and that needs confirming. Within this helper, each renamed identifier is local, so nothing outside the method needs updating. I'll grep for any stray `k1` or `nfcup` left in comments.

Since nothing is meant to change behaviourally, a test should pin the existing command sequence. For an 8-byte payload, it should check that page `indexStart + 1` is written, the tail slot is skipped, and the final command targets `indexStart` with the first four bytes. For a payload with a non-zero remainder, it should check that the tail command carries exactly `tailLength` bytes with zeros after them. A parsing test should confirm `NFCBind.nfcUp` still holds one line per record in the same format. An SSID test should confirm the GBK bytes arrive unchanged after the ISO-8859-1 wrap.